The login page activity is full of casts that do nothing: `(Context)this`, `(CharSequence)""`, `(OnClickListener)this`, `(Button)` and `(ImageButton)` casts on views that are only given a listener or clicked, and a `(String)` cast on a route lookup. They make a short class hard to read, and they pull in imports that nothing else uses. I want the class cleaned up so it reads like ordinary hand-written Java. Behaviour must not change. The forgot-password and OTP pages are getting the same cleanup, so the three screens should end up consistent.

Right now `setupListeners` looks up `loginButton`, `forgotpasswordButton`, `registerButton` and `loginCloseButton` through `_$_findCachedViewById`. It casts each one to `Button` or `ImageButton` and then casts `this` to `OnClickListener` before calling `setOnClickListener`. The editor-action listener on `passwordFieldLogin` is also cast to its own interface type. Throughout the class, `this` is cast to `Context` for `Intent` constructors, `trackScreen`, `showError`, `saveLogin`, `getDefaultSharedPreferences` and the Anko dialog helpers. String literals and resource strings are cast to `CharSequence`. The route value from `AppConfig.settings.getRoutes().get("login")` is cast to `String` before being concatenated into the request URL.

Nearly all of these casts are redundant. `_$_findCachedViewById` returns `View`, and `setOnClickListener` and `performClick` are both declared on `View`. That makes the `Button` and `ImageButton` casts pointless for those calls. The activity implements the click listener interface, so `this` already fits. An `AppCompatActivity` is a `Context`, and `String` is a `CharSequence`. The `(String)` cast on the map lookup only matters if `getRoutes()` returns a raw or Object-typed map. Concatenation with `+` works on any object either way, so dropping that cast leaves the URL string as it is. One small point: if the lookup ever returned null, both forms would append "null", so removing the cast doesn't alter that case either.

I'm keeping the casts that do real work. `EditText` stays wherever `setText` or `setOnEditorActionListener` is called, and wherever the text field is read. `setOnEditorActionListener` lives on `TextView`, not `View`. `setText("")` could in theory resolve against `TextView`, but casting to the concrete `EditText` keeps the intent clear. The `(AlertDialog)` cast on the result of `alert(...).show()` also stays, because `show()` presumably returns a broader dialog type and `setCancelable` is called on the result afterwards. I could push further and cast the `EditText` fields to `TextView` or cache them in fields. That would be a behavioural refactor, though, and this task is strictly cosmetic.

With the casts gone, the imports for `Context`, `View.OnClickListener`, `Button` and `ImageButton` become unused and should go. `Intent`, `View`, `EditText`, `TextView` and `OnEditorActionListener` are still referenced and stay. I need to check that none of the removed imports is used somewhere else in the file that I'm not editing. For example, the `onClick` signature uses `View`, not `OnClickListener`, but I'll confirm the class declaration spells out its interfaces in a way that doesn't rely on the `OnClickListener` import. The forgot-password and OTP activities get the same treatment so the screens stay consistent. In the OTP page, the `sendOTPButton` lookups that call `setText` keep their `Button` cast, while `setEnabled` calls can drop it.

Overload resolution is the main edge case. Removing a `(CharSequence)` cast could in principle send a call to a `String` overload, if one exists, with different behaviour. The Anko `indeterminateProgressDialog` and `alert` helpers and `setText` all take `CharSequence`, so the same method should still be selected. Similarly, `new Intent(this, X.class)` resolves to the `(Context, Class)` constructor exactly as before.

For verification, compilation is the main check. A quick UI test should confirm that tapping each of the four buttons still opens the forgot-password, register and main screens or sends the login request. Pressing Done on the password field should still trigger a login. The fields should still clear on resume. A failed login should still show the non-cancelable alert.